The notification permission dialog in the app.navigation package no longer fits the rest of the app. It looks up its text through `R` without saying which package's resources it means. The app's resources live under com.quabevik.`fun`, so that lookup does not resolve from this package. It also reaches colors and typography through the older `AppTheme.instance.getColors()` / `getTypography()` style. The dialog should build against the app's own resources and read theme values the way the rest of the app now does. It should still look and behave exactly as it does today, including the focus highlighting that remote users depend on.

Right now the dialog reads its three strings through `R.string.*`: the permission text, the confirm label and the exit label. Nothing tells it where `R` comes from. The new `App()` composable sits in com.quabevik.`fun` and calls `NotificationPermissionDialog` from app.navigation, so the resources belong to that application package. That means this file needs an explicit import of com.quabevik.`fun`.R. The backticks are required because `fun` is a Kotlin keyword. I'd rather name the real resource class than lean on any other `R` that happens to resolve.

The theme calls go through `AppTheme.instance.getTypography()` and `AppTheme.instance.getColors()`. `App()` now uses `AppTheme.MovieTheme` directly, which suggests the theme is meant to be used as a plain object. So I'll switch to `AppTheme.typography` and `AppTheme.colors`. I still need to confirm that `AppTheme` actually exposes those properties and that they are composition-aware, probably backed by `MovieTheme`, rather than a separate static copy. I'm only changing how each value is reached, not which value is used. The text stays `bodyLarge` with `mutedOnPrimary()`. The exit button keeps `error` and the confirm button keeps `success`, each with a 0.15 alpha fill and a 2.dp border when focused, and a transparent fill with a 1.dp transparent border otherwise. The container stays `primaryVariant`.

Other callers of `AppTheme.instance` elsewhere probably need the same treatment, and that deserves a search. A Compose UI test should check a few things. The dialog shows the string from `notification_permission_text`. Moving focus to the exit button gives it the error-tinted fill and the thicker border. Moving focus to confirm switches that highlight to the success colors. The test should also confirm that the dialog renders inside `App()` under both dark and light themes.